Saving a new high score in GameCanvas builds throwaway Integer objects just to parse the stored scores and to turn the level and score into text. On constrained phones this creates needless garbage. The goal is the same high-score saving behaviour with less allocation.

In the high-score save loop, each stored score string in sScores is parsed with Integer.valueOf(...).intValue(), which wraps the value in an Integer only to unwrap it again. This happens once per slot up to MAX_RECORDS. When the record is written, new Integer(level).toString() and new Integer(score).toString() appear twice each, because the setRecord call builds the string once for the bytes and again for the length. That is four wrapper objects created for nothing. The static Integer.parseInt and Integer.toString(int) give the same results without the boxing, and both are available on CLDC.

I am keeping the change narrow: the record format name;level;score, the shifting loop and the comparison stay as they are. Caching the joined string in a local would remove the duplicate work too, but this pass is only about the boxing. A malformed score string still throws NumberFormatException as before. A test should save a score and confirm that the record's bytes and order match what was written previously.